The file access worker, a J2ME FileConnection helper that lists folders, reads, writes and deletes files on a thread and reports back to an owner, is unreliable in a few ways. Listing a path that is not a folder produces no callback, so the caller waits forever. A failed listing is still reported as a successful listing with partial or empty results. Reading a file can return truncated data. When an operation fails partway, streams and connections stay open. Every operation should end in either a success callback with complete data or an error callback, and nothing should be left open.

In the listing branch, a non-directory path makes the code return without telling the owner anything. Any exception is printed and then swallowed, and control falls through to owner.onListed with whatever entries made it into paths. The owner cannot tell a complete listing from a broken one. In the read branch, a single is.read(data) fills the buffer sized from fc.fileSize(). A stream read may return fewer bytes than asked, so the owner can receive a buffer with an unfilled tail. In the read, write and delete branches, is, os and fc are only closed on the happy path. An exception leaves them open.

For listing, I'll make the non-directory case throw an IOException naming the path. It then goes through the same catch as any other failure, which calls owner.onError and returns before onListed. That gives the owner exactly one callback per request, instead of a second error path built next to the first. For reading, I'll wrap the stream in a DataInputStream and use readFully, which keeps reading until the array is full or throws EOFException. The EOFException already lands in the existing Throwable catch and reaches onError. For cleanup, I'll add a small static helper that closes is, os and fc, each in its own try so one failure doesn't skip the rest. I'll call it from a finally block in every branch. Closing something already closed or nulled is harmless. The write branch probably leaves the connection open when the file already exists, so the finally covers that case too. I still need to confirm the delete branch's recursive run() call doesn't reuse fields that the finally then closes.

Tests should cover these cases. Listing a plain file yields onError and no onListed. A forced failure during enumeration yields only onError. Reading a file whose stream returns data in short chunks yields the full contents. After a failing read or write, a fresh open of the same path succeeds.